The favorites row on TV has a focus-tracking state named `zoomState`, but nothing zooms. It only switches the fill colour and the border width and colour when the row gains focus. The name misleads anyone reading or changing the row. It should say what the state holds, with no change in behaviour.

In TvFavoritesItemContent, a remembered boolean is set from onFocusChanged to it.isFocused. It is read in three places: the Surface colour (white at 0.15 alpha against 0xFF222222), the border width (3.dp against 1.dp), and the border colour (focusBorderColor against 0xFF333333). The comment above it already says it tracks focus only, so "zoom" contradicts both the comment and the code. I'll rename it to isFocusedState. That matches the selectedIdsState naming next to it and mirrors the it.isFocused value it stores.

A bigger option would be to drop the manual state and use the Surface's own focus-aware colours. That changes behaviour, though, so it doesn't belong in a naming cleanup. The state is local to the composable, so nothing outside needs updating. I'll rename every read and the one write together so none keeps the old name. The same naming cleanup is being done elsewhere, where the EPG grid's zoom becomes dpPerMinute. A test isn't really needed. At most, a UI check could confirm the focused row still gets the 3.dp border and the lighter fill.